Batch tagging progress in the file list never runs in the build. The handler that turns tagging events into the "done/total" progress text, the success flag and error reports lives in one class that also drives the full-screen cover viewer of the tag editor. That viewer depends on tag-editor classes that are not in the build yet, so the whole class stays out. I want the file list's batch tagging progress, success and error handling to compile and work now, with the same behaviour as today. The cover-viewer part should stay parked, with a clear note on where each part lives.

The handler switches on `kind`. For kind 0 it casts the argument to `AppEvent` and expects batch results wrapped in a `Success`. An inner `Success` sets `batchTaggingSuccess` to true. An inner `ErrorEvent` pushes the message to `error` and reports it through `errorReport`. A `TagSaveProgress` carrying `MediaData` at progress exactly 0.0f records the item in `taggingProgress` by id and posts `message_batch_tagging` with "size/index", where `index` is the total. An outer `ErrorEvent` is reported the same way. Every other kind casts `target` to `MediaInfoEditorFragment`, and that fragment's area is not buildable yet. This branch is not the only reason the file list logic is excluded; kind 0 also reads the error through `error` and calls `report` on `errorReport.get()` directly, which does not match what the built types expose.

I could build the whole class and stub out the fragment branch, but that means faking tag-editor types. I would rather split the class by kind. The built copy keeps the same name, package and constructor, so callers that construct it with kind 0 need no change. It adapts to what the built types actually expose: the error is read through `exception`, and `errorReport.get()` is cast to `ErrorReporter`. This file keeps only the cover-viewer branch. It gets a header comment saying where kind 0 now lives and why the rest waits. Only one of the two files may be in the build, or the duplicate class will clash. I still need to check what the built copy does for a non-zero kind and whether any built caller passes one.

Tests for the built copy should cover a few cases. A nested `Success` sets `batchTaggingSuccess`. A `TagSaveProgress` at 0.0f adds one entry and posts "1/N" with N taken from `index`. Non-zero progress changes nothing, and a repeated id does not raise the count. Inner and outer `ErrorEvent`s both set `error` and call the reporter. A non-`AppEvent` argument still throws `ClassCastException`.